The click listener that serves the rating dialog, the enhance-image save button, the home tutorial banner and the restoration screen calls helpers with unclear short names. Examples are `z.d_2.h`, `nd.a_2.a`, `qi.n_2.l0`, `pi.f_2` and `a1.e_2.B`. Nobody can tell from reading it which null checks, analytics setup, list joins, bundle building or coroutine launches happen. I want it to read in terms of the real Kotlin, AndroidX, coroutines and Firebase APIs, with exactly the same behaviour. That means the same event names, bundle keys, `face_models` formatting, dialog tag and view-model calls, so it can be reviewed and maintained safely.

`onClick` switches on a kind value and casts `obj` to the owning screen. Kind 1 sets a rating of 2 on the `RatingDialogFragment`. Kind 2 runs the enhance save flow: it loads the on-save native ad and logs `EDITOR_ENHANCE_CLICK_SAVE`. It then logs either `EDITOR_ENHANCE_SAVE_IMAGE`, with a joined `face_models` string, or `EDITOR_ENHANCE_SAVE_FACE`, with `face_id` and `model`. Finally it either saves directly or shows the download fragment. Kind 3 logs the tutorial dismiss event, hides the banner, launches `DismissContentJob` and checks for the next content. The default branch sets restoration mode 3. The logic is fine. What hurts is that every call goes through names like `z.d_2.h`, `nd.a_2.b`, `hd.d_2.b()`, `androidx.activity.m_2.a` and `com.airbnb.epoxy.a0_2.c`, so the intent is invisible.

From their usage I can map each one. `z.d_2.h(x, "this$0")` is `Intrinsics.checkNotNullParameter`, and `z.d_2.e` is `Intrinsics.checkNotNull`. The `nd.a_2.a`/`nd.a_2.b` pair is the lazily created analytics instance and its lock. `hd.d_2.b()` returns the `FirebaseApp`. `pi.f_2` is `kotlin.Pair`, and the `m_2.a` bundle builder is `bundleOf`. `qi.j_2.W` is `collectionSizeOrDefault`, `qi.n_2.v0` is `toList`, and `qi.n_2.l0` is `joinToString`. On the fragment, `E0(B(), tag)` is `show(getSupportFragmentManager(), tag)`. The `a0_2.c(a1.e_2.B(viewModel), ...)` call is a coroutine launch in the view model's scope.

The two calls that take defaulted arguments need the most care. The join call currently passes 0 and null for limit and truncation, plus a trailing flag of 24. I will read that as "use the defaults" rather than as literal values. So I pass -1 and "..." explicitly to `CollectionsKt.joinToString`, keeping the "," separator, "[" and "]" wrappers and `PairFormatters.FACE_MODEL`. Likewise the launch passes null and 0 with a trailing 3, which probably means a default context and start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. If I got either mapping wrong, the `face_models` string could come out truncated or empty, or the dismiss job could start differently. Those are the places to check closely.

The analytics lookup appears four times as an inline double-checked lock. I considered pulling it into a shared helper, but I am keeping it inline under the clearer `AnalyticsKt.instance`/`AnalyticsKt.lock` names. That keeps this purely a renaming with no structural change, and it matches how the same lookup is being renamed in the toolbar handler. A helper can come later.

The edge cases stay as they are. With an empty face selection the image event is still logged with "[]". `checkNotNull` still guards the instance after the lock. The unchanged control flow around the locked-save and reward-limit check is left alone. The same renaming is going into the other shared click listeners and callbacks, so the imports and class names have to agree across them. I also need to confirm that `AnalyticsKt` exposes `instance` and `lock` as assignable statics, and that the lifecycle and core-ktx artifacts are on the classpath for `getViewModelScope` and `bundleOf`.

A test should pin down the exact events and bundles. Saving all faces should log `EDITOR_ENHANCE_CLICK_SAVE` and then `EDITOR_ENHANCE_SAVE_IMAGE`, with `face_models` joined by "," inside brackets and every pair present. Single-face saves should carry integer `face_id` and `model`. The download fragment should appear under the "DownloadEnhanceImageFragment" tag. Kind 1 should set rating 2, the default kind mode 3, and kind 3 should log `TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS` before the dismiss job starts.